The status bar colour helper runs on API 21 and above, but the status bar does not take on the requested colour there. It should reliably show the chosen colour resource, so that screens which call the helper get a correctly tinted status bar.

On SDK 21 and above, the helper takes the activity's window, clears FLAG_TRANSLUCENT_STATUS, and then sets statusBarColor from a colour resource through ContextCompat.getColor. However, it also adds FLAG_TRANSLUCENT_NAVIGATION. That makes the navigation bar translucent, which has nothing to do with tinting the status bar. Meanwhile the flag the platform needs before it paints statusBarColor, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, is never set. Without it the window probably does not draw the bar background, so the colour does not show unless the theme happens to enable it.

The fix is to add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS in place of the translucent navigation flag, and to update the comment to match. I drop the translucent navigation flag entirely rather than keeping it next to the new one. It likely makes content lay out under the navigation bar, which callers probably do not expect. I still need to check whether any caller relied on that side effect. A test should assert that after the call the window has FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS set, lacks both translucent flags, and has statusBarColor equal to the resolved resource colour.